The file-send picker's fragments and helpers have been renamed. PicListFragment is now PhotoFragment, and ImageLoader2's showDefaultImage is now showDefault. The photo list adapter still refers to the old names, so it no longer builds. It needs to follow the new names so the picker compiles again and behaves exactly as it did.

PicListAdapter keeps a reference to the owning list fragment, typed as PicListFragment, and takes it in its constructor. In getView it first sets the no_media placeholder through ImageLoader2's showDefaultImage, then loads a thumbnail when photoId is nonzero, passing 16 for videos and 1 for images. The activity now holds a PhotoFragment, and the sibling adapters call showDefault. That leaves this adapter pointing at names that are gone.

I'll change the field type and the constructor parameter to PhotoFragment. I'll keep the field name picListFragment so any other uses inside the adapter don't need touching. I'll also switch the placeholder call to showDefault. The order stays the same: placeholder first, then the conditional load, so a recycled row never shows the previous thumbnail. The code that creates the adapter should probably pass a PhotoFragment already, but I still need to check that. A compile plus a quick check that thumbnails and placeholders appear as before is the test.